The task class used when the push channel errors out while the network still looks available is named ReconnectTask. Its own doc comment and its log tag "TaskCheckNetworkAccess" say it checks whether the network works. The name misleads anyone reading the state handlers or the service, so its name should describe what it does.

The class's doc comment reads "Task to check whether current network works or not", and its TAG is already "TaskCheckNetworkAccess". Yet every caller uses ReconnectTask. In ConnectionBrokenState, on PushChannelState.STATE_ERR with the network available, it gets submitted with the pool, the service and a log name. InitState, HJPushService's check-network-access path and StopPushServiceTask's call to the static onServiceStopped all refer to the same misleading name. I'll rename the class to CheckNetworkAccessTask and leave its behaviour alone. I prefer this to renaming the TAG the other way, because the comment and the log tag already agree. A rename keeps existing log filtering working.

Every reference has to move together: the import in this state file, the fully qualified name in InitState, the import and call in HJPushService, and the static call in StopPushServiceTask. Otherwise the build breaks. The log name passed in stays the same. In the state classes it comes from this.getClass().getClass().getSimpleName(), which is "Class", and the existing comments already say so; I won't change that here. A compile plus a grep for leftover ReconnectTask references is the main check. Any test should confirm that STATE_ERR with the network available still submits the network-check task.